The thumbnail path in CameraPlugin decodes each image twice, once for bounds and once for pixels. It uses names like is0, is1, is2, is3, o and o2, which say nothing about which stream or options object belongs to which pass. That makes the two-pass decode hard to follow and easy to break. The names should say what each stream and options object is for. Behaviour must stay exactly the same: sampling, early returns and stream closing.

Right now the method opens the content URI once and holds the stream in is0. It hands that stream to a try-with-resources as is1 and decodes with o.inJustDecodeBounds set to read outWidth and outHeight. From those it doubles sample until both dimensions divided by sample are within maxDim. Then it opens the URI again as is2, wraps it as is3, and decodes pixels with o2.inSampleSize = sample. The existing comment already explains why there are two opens: a stream cannot be rewound. What's missing is names that show which object serves which pass. With numbered streams and o/o2 it's easy to pass the wrong options to a decode call.

This is a pure rename. I'll use boundsStream and boundsOptions for the first pass and pixelStream and decodeOptions for the second. Each try-with-resources variable becomes in, which is legal because the two blocks are separate scopes. I'm keeping the outer-variable-then-try shape rather than opening inside the try header, because the null checks that return ret need to stay before each decode. Both null-returning paths, the w/h/sample logic, and the bm == null return are left untouched. No other code needs updating, since these are locals. There is no new behaviour to test; existing tests for the thumbnail output should pass unchanged, and a review should confirm each options object still reaches the right decodeStream call.